The Des class trips static-analysis and naming-convention checks: one private helper starts with an uppercase letter, like a type, and an empty string is built through a needless constructor call. This is part of a wider cleanup across the SDK, and the goal is to bring it in line with Java conventions without changing any encryption or decryption behaviour.

Right now both decrypt overloads, the default-key one and the one taking userDefaultKey, turn the hex ciphertext into bytes through a private static helper named StringToBytes. The capital S makes it read like a class or constructor, and it breaks the lowerCamelCase rule that the sibling helper bytesToString already follows. Inside bytesToString, the accumulator starts as new String(""), which allocates a pointless copy of the literal and gets flagged. The other cleanups in this batch, in Tools and TwOfflineSDK, are the same kind of naming and redundancy fixes.

I'm renaming the helper to stringToBytes and updating both decrypt call sites. Because the method is private, no caller outside this class can depend on the old name, so nothing elsewhere should need to change. I'm initialising the string from the plain "" literal. Both strings hold the same empty content and bytesToString only appends to it, so the output is identical. A round-trip test of encrypt then decrypt, with the default key and with a user-supplied key, should pin down that the hex conversion and the decrypted results are unchanged.